The wallet has no way to look at a user's NFTs. The wallet tab offers Send and Receive, but nothing leads to NFT collections, so owned collectibles are invisible in the app. I want an NFT collections entry on the wallet screen. It should open a list of the wallet's verified collections, lead on to the unverified ones, and let the user drill from a collection into its NFTs and from an NFT into its details. Back should return step by step.

In the app's root composable, `WalletApp` builds a back stack and an `entryProvider`. Each feature registers its entries there: `mainScreen`, `networksScreen`, `stakeScreen`, `walletsScreen` and others. Navigation is just `backStack.add(route)`, and back is the shared `pop` lambda, which only removes the last entry when more than one remains. `mainScreen` takes callbacks for wallets, send and receive, but nothing for NFTs. No entry is registered for any collections route, so even if something pushed one there would be nothing to render.

I'll follow the existing pattern rather than inventing a new one. The NFT feature exposes `collectionsScreen(onNavigate, onBack)`, which registers the collections, unverified-collections and single-collection entries. I'll register it here alongside `networksScreen`, with the same `backStack.add(it)` and `pop` wiring, so drilling deeper just pushes routes. For the entry point I'll add an `onCollections` callback that travels through `mainScreen`, then `MainScreen`, then `WalletScene`, where a button sits next to Send and Receive. Here I pass `{ backStack.add(CollectionsRoute) }`. It defaults to a no-op, so other callers keep compiling. A test should check that tapping the button pushes `CollectionsRoute`, and that back from a nested collection returns to the previous list and not to the main screen.